The hosted repository API's request types are named inconsistently with the operations they serve. Adding a commit, branch or tag uses CommitProjectRequest, CreateBranchRequest and CreateTagRequest, although these run under the "add" operation. Reading a repository, its branches or a ref's content uses RepositoryInfoRequest, RepositoryBranchListRequest and RefRequest. Callers have to guess which name goes with which method. The request types should be named after their operations: AddCommitRequest, AddBranchRequest, AddTagRequest, GetRepositoryRequest, RepositoryRequest and GetContentRequest. Every request must still be validated exactly as it is today, with the same messages.

The validation customizer registers rules per request class and per operation name. For commits under "add" it requires project content, a repository id, a branch and a commit message. For repository info and branch listing under "get" it checks only the repository id. For ref lookups under "get" it checks the repository id and the ref. Branch and tag creation under "add" check the repository id and their ref, plus the branch or tag name. Each rule binds to a getter on the old class, such as CommitProjectRequest::getCommitMessage or RefRequest::getRef, so renaming the API types breaks this file until it follows along.

I want a pure rename here. Every rule keeps its operation name and its getter, and the same IMessageList message is attached to it. CommitProjectRequest becomes AddCommitRequest, CreateBranchRequest becomes AddBranchRequest, CreateTagRequest becomes AddTagRequest, RepositoryInfoRequest becomes GetRepositoryRequest, RepositoryBranchListRequest becomes RepositoryRequest, and RefRequest becomes GetContentRequest. The import block changes to match. I could loosen or restructure the rules while I am in here, but mixing behavioural changes into a rename would make a regression hard to spot. I leave the rule set untouched. The comments also stay, except the one on ref lookups, which names the class and has to say GetContentRequest now.

One point needs a look before I trust it. RepositoryRequest sounds generic, as if other requests might share it or extend it. If GetRepositoryRequest or other types extend RepositoryRequest, I need to know whether the registrar matches rules by exact class or by supertype. With supertype matching, a repository-id check registered on RepositoryRequest could also run for subclasses under "get". For GetRepositoryRequest the same check would then fire twice, and the message would be reported twice. I have to check how the registrar resolves types and how RepositoryRequest is declared.

The existing comment on ref lookups still holds after the rename. The ref checks are registered only for "get", so a GetContentRequest validated under any other operation passes without checks. That stays exactly as it is; I am not widening the registration in this rename.

Outside this file, the request classes themselves are renamed, along with the service methods that accept them. The commit entry point now appears to be addCommit taking AddCommitRequest. Any other code that builds the old types, including tests, must move to the new names. The compiler will catch leftover references to deleted classes. It will not catch the failure that matters most: a rule registered for a type that the service no longer passes in. That would silently skip validation, so this needs a test.

The test should call the renamed entry points and assert the exact messages. For commits, it calls addCommit with a valid repository id, branch "main", an empty commit message and non-empty content (a one-byte array). The expected result is a ValidationException whose only message is "Не указано сообщение коммита." This proves the AddCommitRequest rules are wired to the type the service really uses. Because only the message is missing, it also shows the content and branch checks do not fire by mistake. The existing branch and repository-id cases for getBranch should stay and keep passing. Similar checks for AddBranchRequest, AddTagRequest and GetContentRequest, each with one field missing, would be worth adding.